The order addresses widget and its bottom-sheet editor for extra destinations no longer build against the current app code. They still depend on Kotlin synthetic view bindings, which the project is dropping. They reach the composing order through the old session singleton and its app-state path, and they read address text through a display-address property that has since changed. The fragment also overrides a refresh hook that is no longer the right entry point. I want the widget to compile again and to behave exactly as before: same address lines, same add/edit flows, same bottom sheet refresh when it is shown.

Right now the widget and its nested BottomSheetOrderAddressFragment get their views (ivPlus, ivFrom, ivTo, tvFromFirstLine, tvFromSecondLine, tvToFirstLine, llFrom, llTo, llAdd, and in the fragment btnAdd and llAdressWithAction) through the kotlinx.android.synthetic imports. They get the composing order through Session.getInstance().appState.COMPOSINGORDER.composingOrder in several places. These are the fragment's orderData, the btnAdd handler, and the llTo and llAdd click listeners. Address text comes from addr.address.displayAddress.subtitle. The fragment redraws itself in an override of import_().

The need is to move to the current APIs. The composing order now lives at SessionController.getInstance().applicationManager.mapState.composingOrder. The display text is read with display().subtitle() instead of the property chain. The synthetic plugin is going away. import_() is probably not a lifecycle hook this fragment can keep relying on, so the redraw should happen in onResume(). The sheet then refreshes each time it becomes visible, which is what updateAddressViews() needs.

For views, I could introduce ViewBinding or cache lateinit fields in an init step. The lightest option that keeps every call site unchanged is a private getter property per view that calls findViewById with the same R.id names. The rest of the code keeps referring to tvFromFirstLine and the others, so the lookups stay lazy, much as the synthetic accessors were. The cost is a lookup on each access, which is fine for a small widget. In the fragment the getters go through view!!, because the fragment's root view only exists between onCreateView and onDestroyView. btnAdd and llAdressWithAction are only touched from onViewCreated and later, so that should hold. Any access after the view is destroyed would throw. I should check that no callback touches them late.

The orderData comment says the object is read once when the fragment is created and must stay the same session object for edits to show on the widget. So I need mapState.composingOrder to return a stable instance, the same one the widget's click handlers read again each time. If mapState replaces the order object when a new order starts, an open sheet would edit a stale copy. That was already the constraint with the old path. I still need to confirm that the new path keeps it.

I also need to check that the ids exist in the layouts the widget and the sheet inflate, with matching view types: ImageView for the three icons, TextView for the text lines, and plain View for the clickable rows and the add button. A wrong cast would only show up at runtime. The llAdressWithAction id keeps its existing spelling because the layout defines it that way. The import_ override goes away, so its parent class needs no change here. The NullAddress checks and the string resources stay as they are.

A test should inflate the widget with one origin and several destinations. It should check that the first lines show display().subtitle() for real addresses and the "not specified" strings for NullAddress. It should check that tapping llTo with more than two addresses opens the sheet. In the sheet, pressing btnAdd should add an address to the same composing order the widget reads, and when addAddress returns null the sheet should stay open and redraw so the add button is hidden. Resuming the sheet should redraw the address list.